Calling deepClone on an ASTMethodSignature whose returnType or formalParameters is not set throws a NullPointerException. Partially built or incomplete AST nodes should clone cleanly, with a missing mandatory child staying null in the copy, the same as on the original.

In deepClone, returnType and formalParameters are dereferenced directly to produce deep clones, which are then passed to setReturnType and setFormalParameters. If either field is null, for example on a node that is still being built or transformed, the clone fails with a NullPointerException. The other children are safe. typeParameters and r__throws are Optionals and are already handled, dim is copied as a new list of immutable strings, and name is a plain reference assignment.

I'll put a null check around each setter call. That way a null field is simply never set, and the clone's field keeps its default, which is probably null as well. I'm not switching these fields to direct assignment. Keeping the setters means a clone with listeners still gets its notifications, as the existing comment says. The same pattern has to go into other node classes with mandatory children, such as ASTMethodDeclaration, ASTIfStatement and ASTConstructorDeclaration, so cloning behaves the same everywhere. Tests should cover three cases. Cloning a signature with a null returnType must not throw, and the clone's returnType must be null. The same must hold for a null formalParameters. A fully populated signature must still yield distinct deep copies of both children.